The owner portal's "mascotas" tab in the route host (RequestsScreenContent tag 2) cannot show the owner's pets screen. The host holds the pet-click and top-bar callbacks in their raw function forms, and no OwnerPetsScreen entry accepts them. Owners should be able to open their pets list from this tab.

ComposeUtils2 already has an OwnerPetsScreen that takes the view model, a pet-click callback, optional top-bar actions, a modifier, the composer and the changed flags. It expects the wrapped callback forms, though. The route host for tag 2 has the click handler as an fv1 (one argument) and the top-bar actions as a jv1 (two arguments), so it has nothing it can call directly. I'll add an overload that takes fv1 and jv1 and passes them on. The click handler goes through LambdaViews.callback and the actions through LambdaViews.lambda2. Converting in this one place is better than having every call site convert, and the same approach is probably used for the other tabs in this session.

The top-bar actions are optional, so a null jv1 has to stay null instead of being wrapped. The modifier, composer and changed flags pass straight through. A test should check that clicking a pet calls the given fv1, and that null actions reach the existing screen as null.